HomeActivity's names don't match what the things are. The ChannelFragment field is called dataHelper and the MenuFragment field is called config. The header menu button's click listener is named as if it handled banners. The banner-loading task is called RefreshTask2. Readers of the home screen code get misled. The names should say what each piece actually is, and behaviour must not change.

In HomeActivity, dataHelper holds the ChannelFragment and config holds the MenuFragment. SplashTask creates both and adds them to channel_frame and menu_frame. The menu button's listener is a HomeActivity-scoped BannerClickListener. That name collides with the separate BannerClickListener that BannerItemHolder uses for banner items. The comment in HomeRefreshHandler shows the menu button really carries the ad image from adInfo. I'll name the fields channelFragment and menuFragment, the listener AdClickListener, and the task HomeChannelRefreshTask. This is a rename only, and no logic changes.

Every reference has to follow the rename. That means SplashTask's setup, HomeRefreshHandler's refreshBanner call and its comment, FlingGestureListener's container bounds check, and HomeScreenTest's wait condition. Both moved classes need their constructors renamed. The fields stay package-visible, so the tests can keep reading channelAdapter through them. The existing HomeScreenTest should still pass unchanged apart from the field name. That confirms the channel fragment is still set and the adapter fills to 20 entries.